The view-binding classes look up their required child views through a helper method called `ViewBindings.a`. The name is unclear and says nothing about what the call does, so the bind code is hard to read and review. Every such lookup should use the descriptively named helper `findChildViewById` instead. This applies to this video item binding and to the other binding classes across the project. Behaviour must stay exactly the same.

In `PzSocialVideoItemBinding.bind`, each required view (bottomContainer, playerView, topBarContainer, videoErrorView, videoProductList) is fetched with `ViewBindings.a(rootView, id)`. Some of those results are cast to a concrete type, such as `PlayerView` or `VideoErrorView`. If a result is null, the code breaks out of the `missingId` block with `id` still holding the failing resource id, so the error names that view. The included layouts bottomContainer and topBarContainer are then passed to their own nested `bind` calls. None of that logic needs to change. The only problem is the opaque helper name. I will call `ViewBindings.findChildViewById` with the same arguments. I will keep the casts, the check order and the `break missingId` flow, so the reported id on failure stays the same.

The same rename is needed in every other binding class that uses the old call. That includes the video fragment, banner, payment, pet, toolbar and web view bindings, and others I still need to search for. I should probably confirm that `findChildViewById` exists on the `ViewBindings` class the project resolves, and that its generic return works where a binding assigns the result without a cast. A test should bind this layout once with all views present and check that every field is populated. It should also remove one view, for example playerView, and check that the failure message still names that id.